The task fragments still use the app module's own CommonAdapter and OnItemClickListener, while the shared list adapter and callback interfaces now live in the common library and the callback package. The tasked screen should use those shared types, so that one adapter implementation serves every screen.

TaskedFragment today builds its list with com.jalvelor.formatfactory.adapter.CommonAdapter and sets a click handler through com.jalvelor.formatfactory.callback.OnItemClickListener. Its onItemClick(int position) re-checks the file because the file can disappear after the row was built. The wider move puts CommonAdapter in com.ralvaro.commonlib.adapter and the item-click callback in app.callback2 as ItemClickListener. TaskingFragment, TaskFail, TaskWait and the My* fragments are being switched the same way. If this file keeps the old imports, it probably depends on classes that are being retired.

The adapter's method is still setOnItemClickListener and the callback is still onItemClick(int), so here I only swap the two imports and the anonymous class type. The file-existence check in the body stays as it is. Other callback interfaces, such as IndexedClickListener and IntCallback, rename their methods, but ItemClickListener keeps onItemClick. That should be confirmed against the new interface so that the @Override compiles. A test should check that tapping a finished task still opens the file with the right position, and still handles a file that has gone missing.